After the profile finishes loading, the name and email fields on the profile screen still cannot be edited, so users cannot change their details. Those fields should become editable once loading ends. Separately, a failed order-history request currently fails silently and should be reported to the user.

When the profile request returns, the UI-thread runnable hides mProgressBar and, if the response is non-null, fills mUserNameEditText and the other fields. Nothing in that runnable turns mUserNameEditText or mEmailEditText back on, so they stay unusable. The fields are probably disabled elsewhere while the request runs; I still need to confirm where. I will enable both fields right next to hiding the progress bar, outside the null check. Loading is over either way, and with a null response the user should still be able to type into the fields, which keep their existing text. I will update the comment to match. The test should load the activity, wait for the phone field to fill, then assert that both fields are enabled.

The getOrdersHistoryByClientId callback has an empty onFailure, so a failed request gives no sign at all. I will log the status code with LogUtil.Loge and call showDialogById(1000). Before relying on it, I need to check that id 1000 maps to a suitable error dialog in the alert-dialog handling.